The time-format test for a bound watch is too weak. It only checks that picking 24-hour is saved and that some time sync goes to the watch afterwards. It never checks that the sync actually carries the chosen format, and it never tries 12-hour. If the watch kept getting the wrong format, or the app always sent one value, the test would still pass. The test should cover both choices. For each one, it should confirm that the stored setting and the format the watch receives match what the user picked. It should also reach the watch through the app's real Bluetooth service, as on a phone.

Today the test sets the user id, the permission-tips flag and the bound address by hand, then calls WatchLink.connect, which links the simulated watch and connects it. After that it builds V2MainActivity, selects tab 2, and searches the fragment manager for V2EquipmentFragment. It counts the K6_CESyncTime packets the watch has received, picks rb_24 in the dialog and confirms. Finally it asserts that EQUIPMENT_TIME_TYPE2 is 1 and that the count went up.

That count is the weak point. It proves a time sync was sent, but not what the sync said. The format travels in byte 5 of the sync (0 for 12-hour, 1 for 24-hour), and nothing reads it. Because only 24-hour is exercised, an app that ignored the choice and always sent 1 would pass. So would an app that saved the preference but resent an old format.

I want the test to read the last K6_CESyncTime the watch got and assert on getData()[5]. It should do this for both choices: first rb_12, expecting 0 in both the preference and the byte, then rb_24, expecting 1 in both. Going from 12 to 24 means the second choice is a real change from the first, so a stale value cannot satisfy the second assertion.

Before each choice I clear watch.getReceived(). The app probably syncs time on its own when the watch connects, and without the clear the "last received" sync could be that one rather than the one the dialog caused. Clearing also means a missing sync fails the test instead of matching a leftover packet. If no sync arrives at all, the lookup would probably return nothing, and the test fails there. That is the right outcome, even if the message is blunt. The byte comparison widens the byte to a long, so comparing it with 0 and 1 works.

For setup I want the same path the other device tests are moving to. The WatchLink helper now binds the app's real BlueToothService instead of a relay Messenger. The test links the watch, opens the device tab through a shared helper, and only then asks the app to connect through K6BlueTools.connectDev. That sends the connection through the app's service as a user tap would, rather than calling BleFactory's proxy directly. The per-test preference setup and the fragment search probably belong in those WatchLink helpers (deviceTab, deviceFragment, lastReceived), which I still need to write or check, so the test shrinks to the two choices plus one small choose helper that clears, opens the dialog, picks, confirms and idles.

The test should pin down three things: both the stored EQUIPMENT_TIME_TYPE2 and byte 5 of the watch's latest time sync follow the user's pick in each direction, each assertion refers to the sync triggered by that pick, and the connection goes through the app's own service.